In the meeting microphone test, hold-to-test can get stuck. If the touch gesture is cancelled instead of released, playback keeps running and the testing prompt stays on screen. Also, the periodic task sometimes never starts when no timer exists yet. Cancelled presses should end the test cleanly, and every press should start the periodic task.

The touch handler on mTestMic calls startPlayRecord on press, changes the button text, shows the testing popup, and schedules m_timerTask on m_timer, but only if m_timer is non-null. If the timer has never been created at that point, or was released earlier, nothing gets scheduled. I'll create a daemon Timer when m_timer is null so the existing guarded block always runs. That is simpler than spreading creation across other lifecycle methods. Whether m_timer is cancelled and nulled elsewhere still needs a look; lazy creation covers that case either way.

The release branch only handles ACTION_UP. When the system steals the gesture, for example when a parent intercepts it or a window change happens, the fragment gets ACTION_CANCEL. isPlayState is then never reset, stopPlayRecord is never called, and the popup stays. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should send DOWN then CANCEL and check that playback stops and the state returns to 1. It should also check that a DOWN with no existing timer schedules the task.